The future-returning data methods on WindDownController — getCurrentData, addListener and updateAsync — declare their return type as `sid<*>`, an opaque name that tells callers nothing. The same unclear future types show up in neighbouring wrappers and coroutines. These APIs should expose the standard Guava listenable future type. That lets callers chain callbacks and await results with ordinary tooling, and makes the contract readable.

Today getCurrentData, addListener and updateAsync each return `sid<*>`. Each branches on isFlagEnabled(): the enabled path either builds a ScheduleSnapshot and hands a SnapshotTask to czx.a, or wraps a FlagClient, or launches a ControllerSuspendBlock through tml.I on the scope. What these helpers return is probably a ListenableFuture already, just under the unclear `sid` name. So I want to change only the declared return types to com.google.common.util.concurrent.ListenableFuture<*>, add the import, and keep the method bodies as they are. Changing the bodies would risk altering behaviour. I still need to check that czx.a, tml.I and the disabled-flag branches really produce something assignable to ListenableFuture. If any of them doesn't, the file won't compile.

The same renaming is going through related code. Binding2's submitCallable and submitAsync are switching their `sid` return types to ListenableFuture, and the walking-detection coroutines are switching their `kch`/`kdk` uses to MoreExecutors.directExecutor() and ListenableFuture. Any caller of these three methods that still expects `sid` needs a look. A compile-level check is the main test. A small test could also confirm that getCurrentData returns a future that completes in both flag states.